Several places still wrap typed lookups in casts they do not need: repository lookups through LauncherDatabase.getRepository, service lookups through the AppContainer registry, and reads of fields such as request.provider or ticket.page. The casts add noise, raise redundant-cast warnings, and hide which values are actually untyped. I want every cast that restates a type the compiler already knows taken out, here and in the other classes with the same pattern, with no change in behavior. The casts on genuinely untyped holder fields like primary and secondary have to stay.

In this handler, several paths in the kind switch fetch collaborators and cast the result to the type they just asked for. Examples are BackgroundWorker and ShortcutDao from LauncherDatabase.getRepository and IconPackManager from the ServiceRegistry. Inside the same blocks are field reads like request.provider and ticket.page, plus a chained call that wraps the AppLabelRepository lookup in a cast before it calls loadBatch, and outside the switch there is the getter call draggableItem.getMetaData(). Each cast names a type the expression should already have, so it tells the reader nothing and the IDE reports it as redundant.

The cause is that the lookups are keyed by a Class argument, and they probably return that same type generically. The fields also look typed already, since the variables receive them directly. After the cleanup, each declaration should say its type once. For the chained AppLabelRepository case, the call becomes a plain method call on the lookup result. I am removing only those casts. The ones on this.primary and this.secondary, and on nested holder fields like ((RequestHolder) this.secondary).request and manager.context, stay as they are. Those fields are untyped object slots shared across the kind cases, and dropping those casts would not compile.

I could also add a typed accessor per repository, or push generics into the holder classes to remove more casts. That is a much larger change with real design questions, and it is not what this task asks for. The narrow version has no effect on behavior. For generic returns, the compiler still inserts the checkcast at the use site, so a wrong type would probably fail the same way it does now.

The main risk is a cast that looks redundant but is not. Before dropping each one, I need to confirm that the relevant member is typed as I assume. That means checking that getMetaData returns LauncherItemEntity or a generic type that resolves to it, that SuggestionRequest.provider is declared as SuggestionProvider, and that LoadTicket.page is IconThemePage. I also need to confirm that both getRepository and the registry's get are generic in their Class parameter. If any of them returns Object or a supertype, that cast has to stay. The compiler will catch such a case, so a clean build is the real check.

The same pattern appears in other classes, and I am clearing it there too. TaskDispatcher2 has the same getService and getRepository casts and some context casts. RegexCompiler, MultiTypeHolder3 and WidgetStackHandler have repository and registry lookups. MultiTypeHolder3 also has a float cast on a += to currentRatio. Removing that one changes nothing, because compound assignment already narrows implicitly, but I want to double-check the operand types before touching it. WidgetStackHandler has an unused CopyOnWriteArrayList import that can go.

There is no new behavior for a test to pin down. What matters is that the project compiles without the casts and that the existing suites still pass. The paths most worth exercising are these:
- dragging a bubble item, which reads the slot from the metadata;
- suggestion refresh;
- icon pack cleanup, where the applied pack is reset;
- icon theme page loading, where stale load ids are dropped.

Those confirm that the lookups still hand back working instances.